Renaming the logged-in user after the app restarts should keep working. The new name should be saved and the user should stay signed in. Nothing checks this path today, so a rename that only works with an in-memory session could log people out unnoticed.

LoginManager is a singleton, reached through getInstance() and held in the static mInstance field. The existing tests log in and call updateLoginUserRealName on that same live instance, so the user info is always in memory. A real restart gives a fresh manager that knows only what was stored. If the rename path needs state that only login fills in, it could fail after a restart or drop the session. The existing rename test cannot catch that.

I want a test that logs in with PHONE and PASSWORD, then clears mInstance through reflection to mimic the restart. It then renames to "Demo Person" and awaits the Result. It asserts success, using named.code as the failure message, and asserts isLogin() is still true. I use reflection instead of adding a reset hook so production code stays as it is. A fresh getInstance() call then has to rebuild from storage, which is exactly the path I care about. No production change goes with this. If the test fails, the rename code itself will need a look.